Fetching the locale message from the notification provider never closes the reader it opens on the response stream. The stream and its connection can stay open after every call, on success or failure. Each call should release them once it finishes, whatever the outcome.

Right now getMessageForLocale opens a URL connection, wraps its input stream in a ReadableByteChannel and then a Scanner, and reads lines into a StringBuilder. The Scanner is a local inside the try block and nothing ever closes it. So the channel and the underlying InputStream leak, both when the message comes back and when an exception lands in the catch that returns null. Closing the Scanner cascades to the channel and the stream, so that one close is enough.

I'll declare the scanner as null before the try and assign it where it is created. Then a finally block can close it when it is non-null. That also covers failures thrown before the scanner exists, such as while reading settings or opening the connection. A try-with-resources around the Scanner would be tidier, but it would mean restructuring how the stream is obtained inside the existing try. The finally keeps the return values unchanged: the message string, or null on any exception. A test should check that the stream is closed after a successful read and after a read that throws, and that a failure before the scanner is built still returns null without a NullPointerException.